The torch controller refers to `SurfaceTexture` by its fully qualified `android.graphics` name, both in its field declaration and where the dummy preview texture is created. The app is being tidied to drop this kind of redundant noise, such as needless view casts elsewhere. The wanted outcome is the plain class name, with no change in behaviour.

In `TorchController`, the static `previewTexture` field and the `new ... SurfaceTexture(0)` call inside the `Build.VERSION.SDK_INT >= 11` branch of `openCamera` both spell out `android.graphics.SurfaceTexture`. That texture is a dummy preview target attached so that devices that light the torch only while a preview runs still work. Writing the full package twice adds clutter. It fits the cleanup I'm doing in `MainActivity` and `StrobeRunnerScreen`, where the `findViewById` casts are being dropped.

Using the simple name only compiles if `android.graphics.SurfaceTexture` is imported at the top of the file. I need to confirm that import exists or add it, and check that no other `SurfaceTexture` type is imported that would clash. The SDK guard, the `setPreviewTexture` call and its try block stay as they are, so runtime behaviour doesn't change. No new test is needed; a clean build plus a quick torch on/off check on a device is enough.